Calling rememberSaveableWithSaver currently ignores the saver argument completely and falls back to plain saveable behaviour. Values that need a custom save/restore, including ones given as an Assignment pair, are therefore not persisted and restored correctly. The supplied saver should be honoured.

Right now rememberSaveableWithSaver throws away its saver argument and delegates to rememberSaveable(inputs, init, composer, changed), casting the result to MutableValue. Anything that depends on custom serialization silently loses it. There is already a rememberSaveableWith path that takes a saver, so the fix is to route through it rather than build new persistence logic. One caller shape needs adapting, though: an Assignment carries save and restore, but its save expects a HintContext-like holder instead of the saver scope. I'll wrap it in a StateSaver whose save lambda ignores the scope, builds a HintContext(null, null, null, value, inputs), calls codec.save with that and the value, and passes codec.restore straight through.

Other saver types pass through unchanged. I also need to confirm that rememberSaveableWith returns something assignable to MutableValue. A test should check that a value remembered with an Assignment saver round-trips through save and restore, and that a plain StateSaver gets used instead of being ignored.